The PDF-attachment test for announcements (Job 28) checks only that the file lands in Downloads and that the PDF screen opens. It says nothing about the download notification. Users expect tapping that notification to open the saved file in a viewer. The test should guard this, so a regression in the notification's action gets caught.

Right now pdfAttachment clicks the card's attachment and waits until timetable.pdf in the public Downloads directory has nonzero length. Then it clears the next started activities, clicks the footer and expects the PDF screen. The download path also posts a notification, but nothing checks it. If its content intent stopped opening the file, the test would still pass. I want the test to wait for the notification and assert that its content intent carries ACTION_VIEW. That matches the promise in the Javadoc, which I'm updating to mention the notification.

I get the NotificationManager from main through NOTIFICATION_SERVICE. Posting may happen asynchronously after the file is written, so I use Screens.waitFor until the shadow's size is above zero rather than asserting right away. I take the first notification and read its pending intent's saved intent through the shadow. I check only the action, not the data URI or MIME type, because how the file URI is exposed probably varies and would make the test brittle. This check goes before clearNextStartedActivities, so the rest of the flow is unchanged.